Robolectric tests leave the launched HomeActivity_ running after each test finishes. Later call-layer events from a test can arrive while the old activity is still listening, so one test can bleed into the next. Every test that launches the app, including the launcher test, should end its activity the way Android would. After teardown, nothing from the finished test should still react.

The launcher test in HomeActivityTest builds its own launch intent from the package manager and calls Robolectric.buildActivity(...).setup().get(). It keeps no controller, so tearDown only calls Await.resetApplication and never pauses, stops or destroys the activity. The shared helper in Screens also returns only the activity, so its other callers have the same gap. With a new in-call test driving the call layer, late callbacks would hit a live activity from a previous test.

I'll have Screens.launch keep its ActivityController and add a Screens.close that pauses, stops and destroys it, clears it, then drains Await so pending call-layer reports arrive with no one listening. HomeActivityTest should then launch through Screens.launch instead of duplicating the intent setup. That also applies the storage and permission setup the helper does, which the launcher test probably doesn't rely on. Its tearDown should call Screens.close before resetApplication, as should the other tests' teardowns. close must tolerate never having launched, since some tests may fail early. The test still checks that the launcher lands on LoginFragmentBase.